The search screen fragment does not build against the real Android support, RecyclerView and Retrofit APIs. It calls short, unclear method names like `e()`, `v()`, `a(...)`, `c(...)`, `G()` and `j()` instead of the framework calls they are meant to be. It also overrides a lifecycle method under the wrong name. The `Preferences` class has moved to the `storage` package, and this file still imports the old location. I want the fragment to compile and behave as intended: same ad rules, same paging on scroll, same video fetching. The sibling fragments are being brought in line the same way.

Today `SearchFragment` reaches the framework through names that mean nothing against the libraries it actually links. `ApiClient.getClient().a(ApiService.class)` is meant to build the Retrofit service. `e()` is used wherever a host activity is needed, and `v()` wherever resources are read. `recyclerView.a(...)` registers the scroll listener. `layoutManager.e()`, `j()` and `G()` feed the paging arithmetic. There is also `public void c(Bundle)` marked `@Override`, with `super.c(...)` inside it. None of these match real methods on `Fragment`, `Retrofit`, `RecyclerView` or `LinearLayoutManager`, so the file cannot compile. The import of `com.LanveDor.StatusVideos.preferences.Preferences` also points at a package that `Preferences` no longer lives in.

The fix is to map each call to the API it stands for, based on how it is used. `create(ApiService.class)` is the Retrofit factory. `getActivity()` supplies the context for `LinearLayoutManager`, the dialog builder, `StatusVideoAdapter` and `Preferences`. `getResources()` reads the two `FACEBOOK_ADS_*` strings. The `c(Bundle)` override becomes `onCreate(Bundle)` calling `super.onCreate`. `addOnScrollListener` replaces `recyclerView.a`. The three layout-manager reads become `findFirstVisibleItemPosition()`, `getItemCount()` and `getChildCount()`, matching the variables they fill: `firstVisibleItem`, `totalItemCount`, `visibleItemCount`.

I could add helper wrappers that keep the short names and forward to the real calls. That would only hide the API and leave the file hard to read. Direct calls are clearer and match what `PopularFragment`, `HomeFragment` and `FollowFragment` are getting, so all four fragments read the same way.

The `b.g.a.a.c_2.g_2` builder type, and its own `a(...)` calls, stay as they are for now. Their meaning is unclear to me, and they probably resolve to a real class somewhere in the project. I'll leave them alone and check separately that they compile. The ad logic keeps its order. The resource flag must equal exactly "true" before `adInterval` is parsed with `Integer.parseInt`, and the `SUBSCRIBED` check runs afterwards so it can turn ads off. The `userId == currentUserId` branching in `fetchVideos` and `loadMoreVideos` is not touched either.

On edge cases, `getActivity()` can return null when the fragment is detached. `onCreateView` and the view setup run while the fragment is attached, so those calls should be fine. Any async callbacks that touch the activity would still need a look. Paging depends on `findFirstVisibleItemPosition()` returning the adapter position. Because it is only read when `dy > 0`, upward scrolls still never trigger loading. The other fragments need the same import move and the same call mapping. In `HomeFragment` that also covers `adapter.c()` becoming `notifyDataSetChanged()`, and in `FollowFragment` it covers `l()` becoming `getContext()`.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should check a few things. Scrolling down near the end of the list calls `loadMoreVideos` once while `canLoadMore` is true. With `SUBSCRIBED` set to "TRUE", ads stay off even when the resource flag is "true". With the flag not "true", `adInterval` is never parsed. A quick check that `onCreate` is actually invoked by the framework would confirm the renamed override takes effect.